When I launch the app under Robolectric with the RunApp runner, only the health service replacement is started, so the app has no push server to reach. I want the runner to start the push server replacement on loopback and point the app at it too, so the whole app runs locally.

Right now RunApp starts a HealthServer, calls presetPrefs on the application context so the app talks to it, runs the launch-and-print flow, and stops the server in a finally block. Nothing stands in for the push side. The app's push traffic probably goes out to whatever default the prefs hold, which makes a local run incomplete or noisy. A stub PushServer already exists under stubs.push, so I only need to wire it in the same way as the health stub and not build anything new.

I construct a PushServer next to the HealthServer and call its presetPrefs right after the health one, before run(app). I stop it in the same finally block after server.stop(). Unlike HealthServer, I don't chain start() on it. I need to check whether PushServer starts itself on construction or on presetPrefs. One edge case: if server.stop() throws, push.stop() never runs. I also update the class Javadoc so it says both replacements start. A manual run should show the app reaching the push stub without errors.